The settings view model no longer builds against the rest of the app. The shared MVI pieces it depends on (the base view model, action collector and action types) now live elsewhere. The navigation and settings events it sends are now Java classes rather than Kotlin objects. Its factory takes a parameter type whose meaning is unclear. The view model needs to compile and be created through dependency injection, so the launcher activity can apply the stored theme. Load and navigate behaviour must stay exactly the same.

Right now SettingsViewModel pulls ActionCollector and ActionType from the worker package and takes a SettingsCommunicator as its communicator. Its SettingsViewModelFactory takes a parameter typed E3.a_2, and it is unclear what that type is. It sends SettingsWorkEvent.LoadSettings, NavigationEvent.NavigateToEditor and NavigationEvent.NavigateToTab() as if they were Kotlin objects with default arguments. BaseViewModel2 now expects a BaseScreen<S> communicator. Its BaseViewModelFactory wraps a Provider<out ViewModel> and calls get() in create. So I switch the imports to the app.mvi ActionCollector and ActionType. I pass EditorScreen as the communicator, which probably implements BaseScreen<SettingsState>, though I should confirm that. The factory becomes Provider<SettingsViewModel>, which Dagger can supply and which MainActivity hands to ViewModelProvider.

NavigationEvent is now a sealed Java class. From Kotlin, a Java singleton has to be reached through its INSTANCE field, so I use that for NavigateToEditor. I treat LoadSettings the same way, since it lives in app.editor.SettingsEvent. I import that type under the SettingsWorkEvent alias so the name keeps matching what SettingsProcessor uses. Kotlin default arguments do not work across the Java boundary, so NavigateToTab() can no longer be called bare. Its synthetic constructor sets initDelay to true when mask bit 0 is set. To keep the old behaviour I pass true explicitly rather than dropping the delay. SettingsProcessor now matches with "is LoadSettings", so it still recognises the event.

A test should check three things. LOAD_SETTINGS emits the settings processor's flow. NAVIGATE emits NavigateToTab with initDelay true, and in SettingsMode.EDITOR it also emits NavigateToEditor. The other NAVIGATE path emits only NavigateToEditor. I would also check that the factory returns the instance from the injected provider.